Status-code comparisons are scattered across several unrelated helper classes under different names: AppUtils.matches here, FormatUtils.matchesType elsewhere. Reading or changing how a service tile's status code is checked means hunting through them. These checks should go through one shared, clearly named status-code helper, with routing behaviour unchanged.

Today the service click listener routes tile index 0 by calling AppUtils.matches twice on serviceStatus.code. It checks code 1 first and then code 2. A match on either opens Mobile. A match on neither opens SelectOperator, with the entry passed under "ServiceStatus". The same kind of check lives under a different name in the report adapter (FormatUtils.matchesType). So one concept is spread across unrelated utility classes. I'm gathering it into a single app.util.StatusCodes.matchesCode and pointing every caller at it, rather than keeping AppUtils as the home. In other files AppUtils is a broad grab-bag, and the name says nothing about codes.

The switch must keep the argument order (expected code first, value second) and the exact branching, including the null serviceStatus still throwing on field access. The other callers, such as the report adapter's codes 7 and 3, move over at the same time. A test should pin down three cases: codes 1 and 2 open Mobile, any other code opens SelectOperator, and matchesCode compares the same way the old helpers did.